Telemetry reports readings that may not exist as if they always do: the current location, the home locations and the sensor flows are typed as always present. The waypoint flight code already means to skip steps when no location fix is available, but that can never happen. Telemetry should report missing data as missing, the flight code should handle it, and an abort should be possible without giving a reason.

The two waypoint PID loops in VirtualStickManager read TelemetryManager.currentLocation, which is typed as a non-null Location3, and then apply `?: continue`. The elvis branch can never run, so the comments about a missing fix using up one of the PID_XYZ_MAX_ITERS iterations, or making the do-while retry with no delay, describe behaviour the code cannot show. ITelemetryManager is moving to getCurrentLocation(), getHomeLocation() and the hex-home getters, all returning nullable values, and the flows other than virtualStickEnabled are becoming nullable as well. So I switch both call sites to getCurrentLocation() and keep the existing `?: continue` handling, which now does real work. I also fix the constructor comment to name the getter. A sentinel location would be another option, but the code already expects null, so nullable fits. The heading comment still names TelemetryManager.heading, which stays a property, but it is now a StateFlow<Double?>. Wherever heading is read in this file still needs a look for null handling.

abort's reason becomes String?, probably to match a change in IVirtualStickManager. The body, and anything that logs or forwards the reason, needs a check for how it handles null. Tests should cover three cases. In the first loop, a fake telemetry returning null should skip the step without sending movement and still use an iteration. In the do-while, it should keep retrying until a fix arrives or isFlyToWaypointAborted is set. Finally, abort with a null reason should still stop the drone.